In the method of Service that orders instances by idle count, the local array is named instances1. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the ordering logic is easier to read, with no change in behaviour.

The method returns the list unchanged if it is empty or has one element. Otherwise it copies instanceList into an array called instances1 and sorts it ascending with Comparator.comparingInt on Instance::idleCount. It wraps the array with Arrays.asList and reverses that view with Collections.reverse. The comment already points out that reversing a stable ascending sort puts tied entries in reverse input order. The only issue is the name instances1, whose numeric suffix suggests an instances0 that doesn't exist and hides that this is just the array form of instanceList. I'm renaming it to instanceArray.

This is a pure rename, so the sort, the reversal and the tie behaviour stay exactly as they are. I'm not switching to a descending comparator, because that would keep ties in input order and so change the documented output. The variable is local, so nothing else needs updating. An existing or new test can pin the behaviour: a=2, b=5, c=2 still come out as b, c, a.